The question-fragment factories take parameters named i, j, i2 and z. Callers have to read the bundle keys, or a doc comment where one exists, to learn what each argument means. Give the parameters meaningful names so every newInstance signature documents itself consistently.

PracticeFactory.newInstance(int i, long j) puts i under "question_index" and j under "practices_id" in the Bundle. It also hard-codes "in_practicing" to false. The names themselves say nothing, so the only clue is the key each value is stored under. The sibling factories in the review, mock and choice fragments have the same problem. Two of them make up for it with a doc comment that maps i, i2, j and z to their meanings.

I am renaming the parameters in all of these factories together: questionIndex, questionTotal, practicesId and inPracticing, matching the bundle keys. The mapping comments then become redundant and can go. On ChoiceQuestionFragment I keep only the note that it also stores the total. I am not changing types or parameter order, and the keys stay the same, so callers compile as before and the fragments read the same arguments. That leaves nothing for a test to pin down beyond the existing behaviour: the bundle still carries the same keys and values, and in_practicing is still false for this factory.